The credit onboarding countdown misbehaves. Its timer keeps running after the view leaves the screen, and binding the view again starts a second timer alongside the first, so updates pile up. The displayed time also never shows a zero-seconds value: it drops to the next lower minute one second early. When the view comes back on screen, the countdown should pick up from the real time left until expiry, or show the expired message if that time has passed. Separately, failures when opening the credit order screen from either button are silently dropped and should be logged.

Today `startCountdown` builds an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing can cancel it. If `bindData`/`setData` runs again, a second timer starts while the first keeps writing to `tvTimeRemaining`, so the text can flicker between values. When the view is detached, for example scrolled out of a list or its screen closed, the timer keeps ticking and touching views that are no longer shown. I want the view to own its timer. I'll store it in a nullable field, and `startCountdown` will cancel and clear any existing timer before doing anything else. That also covers the negative-time path, which only hides the views.

For the lifecycle I'll use `onDetachedFromWindow` and `onAttachedToWindow`. A lifecycle observer is the other option, but that would need an owner passed in from every caller, and the view already has these hooks. On detach I cancel the timer. I set a flag only if a timer actually existed, so a view that never started a countdown won't start one on attach. On attach, if the flag is set, I clear it and work out the remaining seconds from the bound data's `expiryTime`, which is in seconds, against `System.currentTimeMillis()`. Reusing the old duration would be wrong because time passed while the view was off screen. If the remainder is zero or more I call `startCountdown` with it. Otherwise I set `tvTimeRemaining` to `StringRes.cd_time_expired`. I don't pass the negative value through, because that path hides the views, and an expired deal should say so. A null `expiryTime` counts as 0, so it lands on the expired text. The timer reference is kept after a timer finishes on its own, so detaching later still sets the flag, and re-attaching then shows the expired text. That is consistent with the expired state.

The tick logic has an off-by-one. In both the minutes branch and the hours branch, after `seconds--` the check is `seconds <= 0`. So going from 1 to 0 already decrements `minutes` and resets to 59. A "N min 0 sec" value is never shown, and the display runs one second ahead each minute. Changing the check to `seconds < 0` lets 0 display and rolls over on the next tick. The nested `minutes < 0` handling for hours stays as it is. The seconds-only branch doesn't use this check.

Both click handlers wrap the intent building and `startActivity` in a try/catch with an empty body. I'll call `WeBaseUtil.logException(e)` there so failures show up instead of vanishing. I'll also update the comment that says failures are swallowed. The behavior for the user stays the same: nothing opens, and the app doesn't crash.

Tests should check several things:
- Binding twice leaves only one active timer.
- Detaching stops updates to `tvTimeRemaining`.
- Re-attaching restarts from the expiry-based remainder.
- Re-attaching after expiry shows the expired string.
- A view that had no timer isn't affected by attach.
- The minute rollover shows "1 min 0 sec" before "0 min 59 sec" style transitions. That means checking the minutes branch's exact sequence around zero seconds, and the same for the hours branch.